The profile screen's email-update bottom sheet content is declared as a class that extends a composable function type, and its validation state is untyped. This probably does not build cleanly, and it hides which status the email screen receives. The sheet should compile and render the update-email screen with the current loading and validation values.

ProfileSheetContent currently implements `@Composable ColumnScope.() -> Unit` directly and overrides `invoke(columnScope)`. Its `validationState` is a `MutableState<*>`, so reading `.value` gives `Any?` rather than an `UpdateEmailValidationStatus`. The Compose compiler probably does not accept a composable function type as a supertype. The star projection also means the value handed to `BuildUpdateEmailScreen` has no useful type. I plan to drop the supertype and keep a plain `@Composable operator fun invoke(columnScope)`. I will also type the state as `MutableState<UpdateEmailValidationStatus>`. I prefer this to turning the class into a top-level composable because it keeps the constructor-based wiring the callers already use. The `.value` reads must stay inside `invoke` so that recomposition tracks changes to loading and validation.

The same pattern exists in NestedSheetContent and needs the same fix. It also has to become `internal` so that ProfileSheetLayout can construct it. Callers can no longer assign the instance directly to `customSheetContent`. They need to wrap it in a lambda and call it with `(this)`, and ProfileSheetLayout's named arguments must match the constructor parameter names. A test should check that changing the validation or loading state while the sheet is open updates the email screen without reassigning the sheet content.